The credentials card on the officer login screen no longer compiles against the reorganised officer UI classes. It still builds the autofill modifiers for the username and password fields from a class that has been folded into another one. It also hands the composer to the error banner as a type the banner no longer accepts. I want the card to build again and behave exactly as before: autofill still fills both fields, and the error banner still appears only when a failure is present.

Today the card wraps the full-width modifier of each credential field with an autofill node. It does this through b0.a_2.a, passing a factory built from the field's value callback, the integer 0 and a list of autofill hints (listOf for username, listOf3 for password). That factory class is now gone. The same constructor shape (callback, int tag, payload) is served by OfficerScreenSections, a multi-purpose lambda class that picks its behaviour by the integer tag. Probably tag 0 there is the autofill case, so I keep 0 and both arguments unchanged. I should still check that tag 0 really maps to the autofill modifier and not some other section. Writing a fresh dedicated class would also work, but reusing the existing dispatcher matches how ScreenContentLambda and the other callers are being rewired.

The second break is the call to ErrorMessage.ErrorBanner. Its composer parameter is now typed as runtime.ComposeSession, so I cast the local composer at the call, as other callers already do. The banner stays guarded by the null check on feedback.failure, and its modifier argument is still null. The cast is only valid if the composer here actually is a ComposeSession at runtime. Other call sites do the same cast, but I should confirm it for this path.

A test should render the card with and without a failure and check that the banner appears only in the first case. It should also trigger autofill on each field and check that the username and password callbacks get the filled values.